The password update call in InputPwdPresenter still uses the old builder-style setters of UseCaseExecuteOption and declares a String result. That no longer matches how the option type is meant to be used, so the presenter breaks once the option API moves to property and DSL-style configuration. It should compile and still show success on the view.

Right now updateUserPasswordInfo builds a UseCaseExecuteOption typed as EditPasswordRequest, String, ExtraData. Inside apply it calls setRequest with the built EditPasswordRequest and setOnSuccess to call view?.onUpdatePasswordSuccess(). Failures are left to the default handling of ktxExecute2Inner. The option class is moving to assignable properties and DSL functions, and the other presenters are being converted the same way. So I assign request directly and register the callback with onSuccess. The updatePwdCase result type is probably Boolean rather than String, which is why I change the second type argument. I still need to check that against the use case's declaration.

Behaviour should stay the same: only success reaches the view and error handling stays the default. I won't touch the error paths here. A test should confirm that a successful update still calls onUpdatePasswordSuccess once. It should also confirm that a failure does not call it and is handled by the default path.